CustomTextField and CustomButton take parameters that are named differently depending on the screen: text vs value, isEnabled vs enabled, errorMessage, placeholder, onTextChanged. This makes call sites inconsistent and harder to write. The components should follow the Compose naming convention of value, onValueChange, enabled, error and hint, and every screen should use those names.

In LoginScreen the email and password CustomTextField calls pass text and isEnabled, the email call also passes errorMessage, and the sign-in CustomButton takes isEnabled. Other screens already use value and enabled but still pass errorMessage. DeleteAccountStep2 uses text, onTextChanged and placeholder. Because the naming is mixed, every new screen has to check which spelling each component expects. I'm aligning the components with Material's own TextField and Button parameters (value, onValueChange, enabled), plus error and hint. Keeping the old names as deprecated aliases would mean carrying two sets of names indefinitely, so I'm renaming them outright.

The login behaviour stays the same. The fields are disabled while isLoading, which keeps the email and password fixed until loading clears, and the button still gets the local isEnabled value. A call site the rename misses won't compile, so the compiler catches it. It's still worth checking every CustomTextField and CustomButton call and any previews. A UI test should confirm the error text still shows under the field and the fields are disabled during loading.